Several local variables in the note editor have names that say nothing about what they hold. The toolbar's overflow icon is stored as "maindeficon". In each of the three "add" actions for definitions, paragraphs and list items, the dialog and its callback are called "editor2" and "callback2", even though no first version exists in those blocks. These names make the editor harder to read and maintain, and nearby activities have the same kind of placeholder names. I want names that describe what each variable holds, with no change at all to behaviour.

In NoteEditorActivity's onCreate, the code takes the top toolbar's overflow icon and applies a colour filter using the theme's "textPrimary" colour with PorterDuff.Mode.SRC_ATOP. It then sets the icon back and installs the toolbar as the support action bar. The local holding that icon is called maindeficon, which reads like "main definition icon". That misleads anyone reading it, because the drawable is simply the overflow icon. I'll call it overflowIcon, which matches the getter and setter it sits between.

The item-click handling has three similar branches: case 1 under a term/definition item, a paragraphs item and a list item. Each builds a TextInputDialog.TextInputDialogInterface. Its onSuccess appends the entered text to the right collection: the definitions, para.paragraphs or li.items. The branch then builds a TextInputDialog with a title, InputType.TYPE_CLASS_TEXT, a hint and an empty initial value, and shows it on the support fragment manager. In all three the locals are named callback2 and editor2. The "2" suffix hints at an earlier callback or editor in the same scope, but there is none. "Editor" is also the wrong word for a dialog that only collects input to add. I'll use callback and inputDialog.

Renaming keeps the structure as it is. I could merge the three near-identical branches into one helper that takes a title, a hint and a target list. But the onSuccess bodies differ in what they do after adding, such as which adapter update or save they trigger. The task is readability without changing behaviour, so folding them together would widen the change and its risk. A plain rename keeps the edit mechanical and easy to review.

Scoping is the edge case to check. Each case 1 body declares its locals inside a switch inside its own anonymous listener. Renaming callback2 to callback could collide with another variable named callback in the same switch scope, or with a captured field. Java switch cases share one block scope unless braced. So I need to confirm that no other case in the same switch already declares callback or inputDialog. The same goes for overflowIcon in onCreate. The compiler will catch any clash, but I'd rather check first. I also need to make sure the anonymous inner classes don't refer to the old names anywhere.

The same cleanup fits elsewhere. In ManagerActivity, "contains" holds the fragment found in the holder, so existingFragment is clearer. PieceMealActivity and GameActivity use "meh" for several unrelated things: the list of allowed quiz types, the session-details map, a TermDefinition and a List. Those become allowedTypes, sessionDetails, termDefinition and list. I'll apply these renames consistently everywhere each variable is used, including the random-index lookups and the wordBank loops, and leave comments and logic alone.

No behaviour changes, so there is no new behaviour to test. The useful check is that the project still compiles and the existing flows act as before. Adding a definition, paragraph or list item should still append the entered text at the end and refresh the view. The overflow icon should still take the theme's primary text colour. If there is UI test coverage for the add-item dialogs, it should pass unchanged, and that is the regression guard I care about.